In AbstractController two field names say the wrong thing. The field holding the Composition is called `frontend`, even though it is returned by getComposition and set from a composition argument. The flag that onCancel sets and isCancelled returns is called `started`. Readers of the base class and of the PortController subclasses that use these fields are easily misled. The names should match what the fields hold and mean, with no change in behaviour.

Today the constructor stores its composition argument in a protected volatile field named `frontend`, and getComposition returns it. The boolean `started` is set to true in onCancel, reset to false in dispose, and returned by isCancelled. So "started" really means "cancelled", and "frontend" really means "composition". The misleading names are the whole problem. I rename them `composition` and `cancelled`. I keep the modifiers: `composition` stays protected volatile, which the Javadoc relies on for teardown visibility, and `cancelled` stays a plain protected boolean. I also update the dispose comment, which lists the fields it resets.

Adding accessors and making the fields private would be tidier, but the subclasses touch `frontend` directly in many places. One PortController even nulls it in dispose. A straight rename keeps the edit mechanical and free of behaviour changes. Every subclass reference has to follow: constructor parameters, getRoute calls, getKey's null checks, mouseEntered, and the assignment to null. Comments and Javadoc that say "frontend" should say "composition" too. I still need to check any other subclass that reads `started` or `frontend`. The compiler will flag those. No new test is needed beyond what already exists, though one could confirm that isCancelled is true after onCancel and false after dispose.